The networking layer's request manager and its executor interface are typed against cryptic single-letter classes (c.b.f.h for the request, c.b.b.a_2.e for the callback, c.b.b.a_2.c_2 for the returned handle). It is impossible to tell what library they belong to, and callers get no help from their IDE. Their signatures should use the real, readable xUtils request, callback and cancelable types so the API is understandable and compiles against the library as published.

Right now RequestManager is a thin facade. Each method (send, sendCached, downloadResumable, download, cancel, newCall, newDownloadCall) just forwards to the RequestExecutor it holds, but every request, callback and returned-handle type is one of the unclear c.b.* names. Those names line up one-to-one with xUtils types: the request is RequestParams, the callback is Callback.CommonCallback, and the returned handle is Callback.Cancelable. BeanCallback already exposes onCancelled and onError with xUtils-shaped signatures, which confirms this. The fix here is mechanical. I change each signature to the fully qualified org.xutils type and leave the forwarding bodies alone. I considered adding a wrapper type of my own, but that would add a layer callers don't need. Using the library types directly keeps the facade transparent.

The change cannot stand alone. The RequestExecutor interface has to move to the same types in step, or the delegation won't compile. It also needs a real implementation that calls x.http(), tracks running calls so cancel(request) can find them, and applies the cache and save-path settings for the cached and download variants. Callers such as TopBaseActivity, which builds requests through RequestBuilder and casts guestCallback, need their request and callback types updated too. Other call sites probably do as well and still need a look. A test should confirm that each manager method reaches the matching executor method with the same arguments, and that cancel on a tracked request cancels its handle.